The shared conversion helper class in com.melrador.kingdate.util has a meaningless name, Furhagj. It hides what the class does and makes callers such as the date and MD5 helpers hard to read. It should have a descriptive name, with every caller and doc reference updated to match.

DateUtil hands its work to Furhagj. formatTime(millis, units) calls Furhagj.formatTime, and getTimeSpanByNow subtracts millis from System.currentTimeMillis() and passes the result with unit to Furhagj.divide. The Javadoc on formatTime also points readers at Furhagj.formatTime. The class holds general conversion helpers, such as HEX_DIGITS and bytesToHex used by Md5Utils. An unclear name like Furhagj tells a reader nothing about that, so I'm renaming the class to ConvertUtils.

The rename changes only the name, so every call site has to move with it, including the class file itself, DateUtil, and Md5Utils.md5Hex. I'm leaving DateUtil's signatures and arithmetic alone, so callers of DateUtil see no change in behaviour. The Javadoc reference needs updating too, or it will point at a class that no longer exists. Other references to Furhagj may remain in the project and still need a search. A compile check is the main test, plus a quick check that formatTime and getTimeSpanByNow return the same results as before.